The promo popups report their events through a hub that the app never hands a reporter, so none of their events reach analytics. At startup the app should route those popup events into the existing analytics fan-out, so promo interactions are tracked along with everything else.

Today App.onCreate sets up the ad SDK with an empty config, calls AnalyticsHub.getInstance().applicationOnCreate(this), and then initialises ActivityUtils. EventHub.reporter is a public static EventReporter that starts out null, and EventHub's own doc says none is set until the app sets one. Nothing in onCreate assigns it, so the popups have no reporter to send through. I plan to assign a lambda in onCreate that forwards context, event and params to AnalyticsHub.getInstance().event. I put it right after AnalyticsHub's applicationOnCreate so the hub is ready before anything uses it, and before ActivityUtils init and any activity that could show a popup.

I'd rather hand over a thin forwarding lambda than write a separate reporter class, since AnalyticsHub already does the fan-out. It still needs a look whether the popups guard against a null reporter for anything that fires before onCreate. The EventHub doc comment needs updating to say the app sets the reporter at start. A test should check that once App.onCreate runs, EventHub.reporter is not null and that an event sent through it reaches AnalyticsHub.event with the same context, event and params.